The classes behind the win overlay buttons have misleading names. The one named for restarting sends the player to level select, and the one that starts the game has a generic name that says nothing. Rename them so each name matches the button it draws and what it does. Gameplay must stay exactly the same: same positions, same textures, same actions on tap.

When the win overlay is set up, it creates three touchable sprites. The first, a RestartListener at 240,345, uses the winOverlayMenu texture, and on event code 1 it calls stopSimulation and then showLevelSelect. It does not restart anything. The second, a ButtonListener at 105,345, uses winOverlayBack and calls startGame. The third, a NextLevelListener at 539,313, uses winOverlayNext. Each one is added to layer 2 of the Inventory instance and registered as a touch area. The names don't describe the buttons, so anyone reading this setup would guess the wrong button does the level-select jump.

I could swap which class is built at which position, but that would change behaviour. Instead I keep every coordinate, texture and action where it is and only rename. The class that goes to level select becomes WinMenuButton, the class that starts the game becomes WinBackButton, and NextLevelListener becomes NextLevelButton so the three names follow one pattern. The layer and touch-area registration order stays as it is. Each class body goes with its new name, and I fix its comment to describe its handler. Any other code that still uses the old class names probably needs a look. A test should check that tapping with code 1 at 240,345 stops the simulation and shows level select, that tapping at 105,345 starts the game, and that other event codes do nothing but still return true.